The auto-renewal proxy dialog no longer builds against the current event-tracking and web-view classes. Its tracking calls pass named arguments that no longer match the tracker's parameter names, and its web-view lookup does not match that view's declaration. The dialog must compile again and keep reporting the same events, with the goods name in the same slot, on show, close and confirm.

Right now `AutoRenewalProxyDialog` calls `EventTracker.copy` with a mix of positional and named arguments: `actionName` and `goodsName` on show, and `goodsName` in the close and confirm handlers. Other callers of the same method use different names for those slots, such as `actionState` and `contentName`, so the declared names are probably not what this dialog assumes, and Kotlin rejects a named argument that matches no parameter. I could rename the arguments to whatever `copy` declares now, but passing them by position removes the dependency on names entirely. That is how the other dialogs are being brought in line. The catch is that order must be exact. In each call, the activity type or an empty string comes first, then two strings, and the goods name last. Since `actionName` already came after two positional arguments, it sits in the third slot, and the goods name stays fourth. I still need to check the declared order of `copy` to confirm nothing else moves.

The second problem is `findViewById<SmartWebView>`. The view now seems to take a type parameter, as `KuYinWebView` does elsewhere, so a raw type argument no longer compiles. I'll use the star projection `SmartWebView<*>` instead of picking a concrete type I don't need. `loadUrl` takes a plain string, so it should still be callable through the projection. The test that matters is that the file compiles and that each tracked event still carries the goods name in the final field.